The home screen test for the "continue watching" banner does not exercise the app's real path. It logs alice in, waits, and then posts a refresh event by hand to make the banner appear. That shows only that the fragment reacts to the event. It does not show that a signed-in user who starts the app sees their last bookmark once the start-up ad over the main screen finishes. The test should cover that real start-up path, including the ad, and confirm the banner shows the bookmark's name and time and opens its detail page.

Right now continueWatchingBannerShowsLastBookmarkAndOpensDetail starts the home fragment and gives alice a bookmark on the EpgServer. It logs her in and waits 1100 ms, because the app drops taps and refreshes that come within a second of another. Then it posts a LaterlyWatchEvent on EventBus and polls home.latelyWatchLayout until it becomes VISIBLE. The event is synthetic. The banner's real trigger is the end of the start-up ad, and the bookmark list is probably requested there. So the test can pass even when the real trigger is broken.

I want the test to drive start-up the way a user meets it. I add a "splash" ad to the server's "ads" list. Its xml points at an image under server.baseUrl(), so the ad server has something to return. I keep the login, and then call driver.app.restart() so the app comes up with the stored login and goes through the ad. That lets me drop the EventBus import, the LaterlyWatchEvent import and the hand-tuned 1100 ms wait.

Multi-profile is a catch. With IsSupportMultiProfile on, a stored login probably leads to a profile choice instead of straight to the main screen, and the banner would never be reached. So I read the current value through ConfigMgr.readPropertie, set it to "0" for this test, and restore it in tearDown when I saved one. The field stays null for the other tests, so they leave the property alone. FaceUtilTest changes this same property too, so not leaking it between tests matters.

The old poll had a false positive. The bar is shown (empty) by default until the tag list's answer hides it, so seeing VISIBLE proves nothing about the bookmark. Before restarting, I note server.requests().size(). The loop then waits up to 300 steps of 50 ms. It stops only once driver.homeFragment() returns a fragment, its latelyWatchLayout is VISIBLE, and the requests made after the restart include sdk_getuserbookmarklist.jsp. Taking the sublist from the saved count keeps the first session's requests from satisfying the check. I re-fetch the fragment on every pass, because the restart creates a new HomeFragment and the one startHome returned is stale. So I no longer keep that return value.

I also assert that the ad really appeared, by checking that driver.main() has R.id.img_guide. Without that, a start-up that skipped the ad could still pass and the test would not be covering what it claims. The existing assertions stay: the bar is VISIBLE, the tv_home_lately_watch_vod_name and tv_home_lately_watch_last_time fields hold the bookmark, and the tap opens the detail. These now run against the fragment found after the restart. If the loop never finds the fragment, home stays null and the test errors instead of failing cleanly. That is acceptable, but worth keeping in mind.

The helpers this relies on, server.list, server.baseUrl, driver.app.restart, driver.homeFragment and driver.main, probably exist in the test harness. If any is missing it has to be added there. I should also check that the ad image path resolves on the test server, or the ad view may never show.